The top-of-screen screenshot guide dialog, TopScreenshotIMAvatarShare, still depends on helpers that the module is moving away from. It uses the aha DensityUtil for dp-to-pixel conversions. It loads the video cover through Lighten with the raw string and an ImageDisplayView cast. It opens ScreenshotMoreDialog when the user taps through. The sibling screenshot share views are being moved onto the common sicily DisplayUtils and Uri-based Lighten loading, and this dialog should match them. It should keep its 221dp height outside tier one, its 60dp fade distance, the cover display and the confirm-dialog behaviour.

Today the dialog does its size conversions through DensityUtil.INSTANCE.get().dp2px in two places. One sets the window height to 221dp when not at tier one; at tier one the height is WRAP_CONTENT (-2). The other sets fadeDistance to 60dp in the constructor. It loads the cover with Lighten.load on the string from sharePackage.getVideoCoverUrl() and then does a double cast, first to SmartImageView and then to ImageDisplayView, before into(). When the user taps, it builds a ScreenshotMoreDialog with a DismissAction and stores it in confirmDialog so dismiss() can close it too.

ScreenshotDialog is switching to com.ss.android.ugc.sicily.common.utils.DisplayUtils.dpToPx. The other screenshot views (ScreenshotDialog, SharePreviewView, ScreenshotShareDialog) now load through Uri.parse(getVideoCoverUrl()) and pass SmartImageView straight to into(). Leaving this dialog on the old aha DensityUtil and the ImageDisplayView cast would keep a dependency alive that the rest of the package is dropping. It would probably also stop compiling once those imports go. So I swap both conversions to DisplayUtils.dpToPx with the same dp values. I load the cover through Uri.parse and drop the intermediate cast, which lets the ImageDisplayView import go. I also replace the android.net.Uri import's absence with the import itself.

The confirm step now builds a ScreenshotGuideDialog instead of ScreenshotMoreDialog, with the same context and DismissAction. I still need to check that ScreenshotGuideDialog takes that constructor shape and is a Dialog, since confirmDialog is typed as Dialog. I considered keeping the string overload of Lighten.load. Matching the siblings with Uri is clearer, and the SmartImageView target should already satisfy into() without the interface cast, though that is worth confirming against the Lighten API.

On edge cases, a null or empty getVideoCoverUrl() would be handed to Uri.parse. That probably throws on null, where the string overload may have tolerated it. I should look at whether the share package can lack a cover URL. The tier-one WRAP_CONTENT branch and the 48 (Gravity.TOP) gravity stay as they are. A test should pin that the non-tier-one window height equals dpToPx(221) and that fadeDistance equals dpToPx(60). It should check that the cover view receives a display request for the parsed URL, and that tapping through shows a ScreenshotGuideDialog which dismiss() also closes.